The column editor's table model gets out of step with the underlying schema whenever the grid is sorted. With a sorted view, deleting a column, toggling primary-key membership, applying access-level changes, or writing edits back to the reader can affect the wrong column, because some paths use view positions and others use model positions. Renaming a column that isn't a newly added one also fails to update the primary-key list. The editor should behave correctly regardless of sort order, and a rename should always keep the primary-key list in sync, so that saved schemas match what the user sees.

In ColumnsTableModel, which extends TableSorterEx, the row index passed in from the grid is a view index. The grid model, m_columnsModel, is already addressed through convertRowIndexToModel. But m_readerChangable.columns, the internal schema vector, is indexed directly by the view row in several places. The comment in the row-removal path already admits this: the schema entry goes by view row and the grid row by model row, and the two only agree while unsorted. So once the user sorts, deleting a column removes one grid row and a different schema entry.

The same mismatch appears elsewhere. The loop that copies grid values back into m_readerChangable walks nRow over getRowCount(), reads values with getValueAt(nRow, …) in view terms, and then writes them into columns.elementAt(nRow), the wrong descriptor. The access-level handling calls m_readerChangable.getColumn(nIndex_IDContral) with what is a view index. updateReader indexes m_readerChangable.columns by nNewNameIndex, a position in m_newColumnName, which is not a row index at all. The PK toggle passes getIndexColumnName, a view row found by name, to changeColumn, and I need to confirm that changeColumn expects a model index.

I want to keep reading values through the view, since getValueAt on this class is view-based, and convert only when touching m_readerChangable or the model. The least invasive fix is to convert at each point where the schema vector or a model-indexed call is used. In removal I compute the model row once, before fireTableRowsDeleted, because the mapping may shift once rows go away, and use it for both m_columnsModel.removeRow and columns.removeElementAt. I will also add a small private helper that finds a column's model index by name by wrapping getIndexColumnName and convertRowIndexToModel, returning -1 when the name is not found. That avoids passing a negative to convertRowIndexToModel. updateReader then uses this helper on the current name (the entry at nNewNameIndex in m_newColumnName) and skips the column when it returns -1. I'll leave getIndexColumnName as is, because other callers probably rely on its view-row meaning.

There is a separate bug in the name-edit branch. The PK rename sits inside the `nNameIndex >= 0` block, so only names found in m_newColumnName get their entry in m_rowsPK updated. A PK column whose name isn't in that list keeps a stale name in m_rowsPK. Moving the PK update out of that block fixes it. Both lookups still use the old name from getValueAt before the value is stored, which is correct as long as the cell write happens afterwards.

Edge cases are an unsorted view, where conversion is the identity and behaviour must not change; deleting the last row; a name lookup that misses; and duplicate names, where getIndexColumnName returns the first match. I'll also check whether other code in the file still indexes m_readerChangable by view row.

Tests should sort the grid in descending order, then delete a middle column and assert that the grid and m_readerChangable.columns lose the same column. They should also edit a cell in a sorted view and check the write-back lands on the matching ColumnDesc. Finally, renaming a PK column whose name is not in m_newColumnName should update m_rowsPK, and updateReader should carry FK fields into the right descriptors under a sort.